Nothing checks that opening a mall chat from the Me tab passes the signed-in member's e-mail through unchanged. Addresses with characters like "+" could be mangled in the chat link without anyone noticing, and the mall would then see the wrong contact. We want the existing chat test to fail if that ever happens.

Today `chatNowOpensThePickedMallsChat` waits for content, taps "Chat Now", picks a mall and checks only two things: that the started activity is an `ACTION_VIEW`, and that its data string starts with the expected chat URL for that mall. The e-mail is never looked at. Chat Now can also be reached from Me, which loads the profile, and that entry point is probably the one where the member's e-mail goes into the link. I want to cover it without touching production code, so I'll extend this test rather than write a new one.

Before `awaitContent`, I'll give the stubbed member "60123456789" an e-mail containing "+" by writing into `SunwayStubs.members`. I need to check whether other tests share that map and whether it gets reset between tests. Next the test opens Me, using `onLast()` because "Me" may match more than one node. It waits up to 15 seconds for "Aisyah Tan" so the profile has really loaded, then scrolls to Chat Now and picks "Sunway Velocity Mall". Reading the value with `getQueryParameter("email")` and comparing it to the exact string pins the decoded value. The test then fails if the "+" is lost or turned into a space.